Layout direction is currently carried as the opaque X0.k_2 type and read through our own CompositionLocals.layoutDirection holder. Code should use Compose's standard LayoutDirection type and the platform's own layout-direction composition local, so that values pass cleanly to Compose padding helpers and stay consistent across files.

In AnalysisScreenContent, the padding computation reads the layout direction by consuming CompositionLocals.layoutDirection and casting the result to X0.k_2. It then passes that value to PaddingKt.calculateStartPadding and calculateEndPadding, which are the real Compose padding functions. Those functions expect androidx.compose.ui.unit.LayoutDirection, so the unclear X0.k_2 type and our private local sit awkwardly next to them. Other places, such as TextStyleMerger.mergeTextStyle and FaceRenderUtils, use the same type for their layout-direction parameters and fields, so the change has to cover them together.

In this file I consume CompositionLocalsKt.getLocalLayoutDirection() directly, cast the result to LayoutDirection, and drop the app.focus.CompositionLocals import. I take the platform local rather than keeping our own holder and retyping it, because whatever provides the platform local probably supplies the real direction. The start, end and top padding logic stays the same. A test should check that in RTL the start and end padding swap sides, and that in LTR they do not.